Analytics calls across the card and payment screens go through several different, unclearly named tracker entry points. We want every screen to report its Visilabs events through one clearly named path, so each call plainly states whether it is a user action or a page load. The event names and parameters must stay as they are.

Today PinPhoneCallback builds a fresh HashMap with OM.ButtonAction set to YeniKartSifreBelirlemeCepTelNo. It reports mobile_kart_pin_talep through setUpdateOtherBankCardNameInput.IconCompatParcelizer(activity).read(...). The names of that helper and its methods are unclear. Elsewhere the same helper is used with IconCompatParcelizer(...) for page loads and read(...) for events, and CardPinListener uses a separate EventTracker.logEvent. I will route all of these through a single VisilabsBridge. Its getInstance(context) is followed by sendEvent for button actions and sendOnLoad for load events. That is clearer than keeping the unclear helper and only adding comments.

In this file the call only becomes sendEvent with the same event name and map, so the payload stays the same. Each caller has to be mapped to the right method: read becomes sendEvent, and the second IconCompatParcelizer call becomes sendOnLoad. The imports change in the same way. A test should check that mobile_kart_pin_talep arrives with exactly the single OM.ButtonAction entry. It should also probably check that the bridge keeps the earlier behaviour the helper had for the same context.